The activity presenter tests cover the list, categories and join flows, but nothing covers the activity detail screen. That screen loads an activity by file id, checks whether the logged-in member has already signed up, and fetches that member's entry information. It also has to report an error when the detail request fails. Tests are wanted that check, against the test server, that the signed-up flag comes back true for a cached login and that the entry shows the submitted real name. A separate test should check that a failed detail load reports an error.

The success test already submits an activity join with realName "张三" through ActiveJoinPresenter and waits for onSubmitResult. The natural next step is to drive the detail presenter against that same activity, "3001". checkSignedUp reads the user id from app.getAccount() and falls back to "0". To get a real user id I seed CacheManager under "login_siteID_" plus ReaderApplication.siteId with a small login JSON holding userid "7". I expect getAccount to read that key, but I still need to check that it does. The test then waits for setSignedUp with true, calls loadEntryInfo("3001", "7"), and checks that getRealName on the ActiveEntryInfoBean passed to setEntryInfo is "张三". That ties the join and the later lookup together.

The presenter has two view slots, setDetailView for the generic DetailView and setActiveView for ActiveDetailView. Each test wires only the one it needs. The signup check goes through the activeView and the detail load through the detailView, so leaving the other one unset should be fine. The constructor takes a Context and the app, and passing app for both is enough here.

For the failure test I point app.serverUrl at app.homeUrl so that the activeDetail request hits the wrong endpoint. It then fails, or returns something that does not parse into an ActiveDetailBean. Either path calls showError(true, ...). onStart first calls showError(false, null), so I have to be sure the Recorder's await returns the call carrying true and not that earlier false. I should check how await orders repeated calls to the same method. The change also needs imports for the bean, presenter, both view interfaces and CacheManager.